Opening the video trim screen is unreliable. It can crash before the video's duration is known, and the "invalid video" dialog can appear over a perfectly good video right away. The coin balance shown next to the price also goes stale while the user stays on the screen. The screen should open cleanly, show the error only on a real read failure, and keep the balance current.

In VideoTrimFragment, the playback block collects viewModel.balanceFlow and force-unwraps each value with transaction!!.data. The comment on the block above notes that its two sources are StateFlows, so that collection fires at once with the current value. If that value is still null because the duration and maximum are not loaded yet, the !! throws. The error block has the same shape: it collects errorStateMutable and, on any emission, hides loadingView and shows videoIncorrectDialog. If that state probably starts as null, the dialog appears on every open. I could add null checks inside each collector or turn these into event-style flows in the ViewModel. Applying filterNotNull() before collect is smaller and keeps the "no value yet" state out of both handlers, so the !! can go.

The balance also has to stay fresh, so I start coin polling from the ViewModel when the view is set up, next to videoDurationAndPriceLayout. The view can be recreated from the back stack, so that ViewModel call probably needs to tolerate being called more than once without stacking pollers. I still need to check that. Tests should cover three things: a null initial balance neither crashes nor starts playback, a null error state does not show videoIncorrectDialog while a real error does, and a duration above the maximum still caps maxTrimDuration and shows videoTooLongDialog.